The edit-trip screen cannot get its adapter from the fragment-level graph. The published module's provider asks for the same key it registers under, so it resolves to itself instead of building the adapter. The unpublished module registers under one adapter key but returns and requests a differently named type. Neither exposes anything under the common edit-trip adapter type that the fragment probably asks for. Each of the two modules should hand the fragment its own concrete adapter, published or unpublished, as that shared type, so the screen gets the right adapter in either mode.

Right now PublishedEditTripFragmentModule's providePublishedTripAdapter takes a PublishedEditTripAdapter and returns one. Its module adapter registers the binding under the PublishedEditTripAdapter key, and in attach it requests that very key. The linker then hands the binding back to itself rather than to the adapter's own @Inject constructor binding, so get() would be calling into its own binding. On the unpublished side the binding is registered under com.evsavel.app.ui.adapter.UnpublishedEditTripAdapter, while the provides type and the requested key are unnamed.EditTripUnpublishedAdapter, so the key it registers does not match what it returns. Neither module offers anything under EditTripAdapter, which is probably what the shared EditTripFragment injects.

The fix is to change the return type of both provides methods to EditTripAdapter while keeping the concrete adapter as the parameter. The provided key and the requested key then differ by design. Each module adapter registers under com.evsavel.app.ui.adapter.EditTripAdapter, its ProvidesBinding and get() are typed to EditTripAdapter, and attach requests the concrete adapter's key so that resolution reaches the @Inject constructor. I could drop the provides methods and have the fragment inject a concrete class, but the fragment is shared between both modes and needs one abstract type. The modules are the place that choose the concrete adapter. The method name providePublishedTripAdapter stays the same in both modules, even though it reads oddly in the unpublished one.

Edge cases. The unpublished binding will request the com.evsavel.app.ui.adapter.UnpublishedEditTripAdapter key while its field and cast use unnamed.EditTripUnpublishedAdapter. How those two names relate is unclear, and I need to confirm that the key really resolves to the class that is passed in. Both modules now contribute EditTripAdapter, so they must never be in the same graph, or the keys will collide. Both concrete adapters need an injectable constructor, or linking fails. The bindings stay unscoped, so each get() returns whatever the inner binding yields.

The fragment's injection point and any other consumer of the old concrete keys still need a look. A test should build a graph with each module and check three things: EditTripAdapter resolves without a cycle, it is an instance of the matching concrete adapter, and full graph validation passes.